The Contact parcel codec, like the other parcel codec classes, refers to the cathandsgendroid accessor types through a package and class names that say nothing (a_2, c_2, d_2). That makes it hard to read which kind of accessor each field uses and how it is encoded. Because reader and writer must share the same accessor, that is exactly what a maintainer needs to check. The wanted outcome is that these codecs use the library's readable accessor package and type names. Encoding, field set and field order must stay exactly the same, so existing parcels round-trip unchanged.

Right now ContactCatHands imports a_2, c_2 and d_2 from net.cattaka.util.cathandsgendroid.a. Every field is declared as c_2 of some type. Its value comes either from a member of a_2, such as a_2.e for the user id, a_2.i for the UUID and URL strings and a_2.c_2 for the rotate angle, or from d_2.a for the Parcelable values: UserName, EditableAuxProfile, the name card Bitmap, WorkingHistory and AcademicRecord. Lists are wrapped with a_2.a. None of those names tells a reader that c_2 is the accessor interface, a_2 is the collection of built-in accessors or d_2 is the Parcelable accessor. The class doc stresses that read and write must walk identical fields in identical order, so being able to read what each accessor is matters here.

My plan is to import the same things from the accessor package under their readable names. IAccessor becomes the declared type of every field, Accessors replaces a_2 and ParcelableAccessor replaces d_2. I keep every member call exactly as it is, so e, i, c_2 and a on Accessors and a on ParcelableAccessor stay. I could also pick different accessors for some fields, or tidy the Long and Double members into something more uniform. That is tempting, but the accessor chosen decides how a value is encoded, and UserCatHands says so outright for its ids. Changing any member would quietly change the wire format. So I limit this to names.

One oddity stays: the rotate angle uses a member called c_2 on Accessors. After the rename it belongs to Accessors, just as it belonged to a_2 before, and I leave it alone. Why it is named that way is unclear, and renaming it is not mine to do. I also need to confirm that the accessor package in the library version we build against really exposes Accessors, IAccessor and ParcelableAccessor with these members, and it probably does. The field order and the comments about the profile being replaced on read and the Bitmap travelling inside the Parcel must come through untouched.

This cannot be done in one file. UserCatHands, DetectedCardCatHands and FuzzyMatchingCandidateCatHands use the same imports. DetectedCardCatHands also uses b_2 for the Progress enum, which maps to EnumNameAccessor. I will probably need a search across the project for any remaining import from the old package, including helpers like AccessorUtils and RealmListAccessors. Their declared return types have to line up with IAccessor, or the codecs that assign from them will not compile.

Tests should pin down that nothing observable moves. A Contact parcel round trip should restore user id, user names, the aux profile, UUID, rotate angle, avatar and cover URLs, the name card Bitmap and both history lists in the same order. It should also cover the case where a field was written as null and comes back as null, which the readFromParcel doc calls out. Bytes written by a parcel before the rename should still read back correctly afterwards, and the same round trip is worth running for the other renamed codecs.